The device-association generic action refers to its reactive and null-check helpers through short, unclear names such as l_2, o and k. Readers cannot tell that these methods return single-value reactive results, or which call wraps a value, creates from a subscriber, or signals an error. Sibling actions in the same package are moving to the libraries' real, readable names at the same time. This class should do the same. Every result, message, error and the 20-second timeout must behave exactly as they do now.

This class has two overridden entry points. execute$app_marketNoTrialRelease returns a success with a null payload below Oreo. If the user declines the dialog, it returns an error result with the message "Use cancelled device association". Otherwise it shows an OK dialog and passes the association result through. getIntentSenderToStartForResult builds a single from an AssociationSubscriber and applies a 20-second timeout. If ContextUtils returns no CompanionDeviceManager, it returns an error single carrying a RuntimeException ("Could not get Companion Device Manager"). All of this is written against l_2, o and k, and what those names mean is unclear without chasing them down.

The real problem is readability, and consistency with the neighbouring actions. The other generic actions in this package (normal permissions, missing permissions, notification access, do-not-disturb access) are switching to io.reactivex.Single and kotlin.jvm.internal.Intrinsics in the same sweep. If this class keeps the old names, it becomes the odd one out, and it declares return types that no longer match the readable signatures in the base classes.

The mapping has to be exact, because l_2 is overloaded. l_2.a(value) wraps a value, so it becomes Single.just. l_2.a((o) subscriber) creates from a subscriber, so it becomes Single.create with a SingleOnSubscribe cast. l_2.b(Throwable) becomes Single.error. For the checks, k.a(obj, msg) is the expression-value null check and becomes checkNotNullExpressionValue. k.b(param, name) is the parameter check and becomes checkNotNullParameter. I keep the existing message strings word for word, including the truncated "…" forms. They only appear when a check fails, and changing them gains nothing. I could wrap everything behind a local helper instead, but that would hide the types again, and it would diverge from how the sibling files read.

Some calls still use short method names: the .b(20L, TimeUnit.SECONDS) timeout on the created single, and the .b() that blocks on DialogFactory.showOkResDialog. The existing comments say the first is the timeout and the second blocks until the user acknowledges. I leave these calls as they are here, so this sweep stays a pure type-and-import change. They probably deserve a look afterwards, to confirm the readable method names before anyone renames them.

Beyond the imports, the CREATOR's createFromParcel null check on "in" moves to checkNotNullParameter. The readInt branch, which returns a new instance or null, stays the same. The base class that declares execute$app_marketNoTrialRelease and getIntentSenderToStartForResult must already use Single in its signatures, or these overrides won't compile. The same goes for AssociationSubscriber, which must implement SingleOnSubscribe. Both still need a check across the project, along with any callers that name the old type.

Tests should pin down that nothing observable moves. Below Oreo, execution emits a success with a null payload. A declined dialog emits the "Use cancelled device association" error. With no CompanionDeviceManager, the intent-sender single errors with the "Could not get Companion Device Manager" RuntimeException. When the subscriber never calls back, the single fails with a timeout after 20 seconds rather than hanging. A parcel round-trip should restore a non-null instance when the flag is nonzero. A compile check across the whole package confirms the overrides line up.